The account API client no longer matches the shared service layer it is meant to serve. Its method names differ from what the core service code calls. The subscription-key call returns a nullable key field, but the backend answer now carries the account's subscription URL under `subscription_url`. The profile lookup returns a wrapper that can hold no nick, so callers have to tell "no account" apart from "account without a name". The client should line up with the shared model and service types, return the subscription URL directly, and treat a missing or blank account name as no account at all.

Today `ApiClient` exposes `verifySubscription`, `getSubscriptionKey`, `getSubscriptionProfile` and `getPricing`, and keeps its generic `request` helper private. `getSubscriptionKey` returns `String?` by reading `.key` from `SubscriptionKeyResponse`. `getSubscriptionProfile` trims the profile text and strips a leading "@". It then always wraps the result in `SubscriptionProfile`, even when the nick ends up null, and returns null only when the backend answers 404. The core layer now models this as a `SubscriptionAccount` that always has a non-null `nick`, and stores it in the `account` field of `Subscription`. A wrapper whose nick can be null no longer fits that model.

I'll rename the methods to what the service side expects: `isServiceSubscription`, `subscriptionUrl`, `fetchAccount` and `loadPrices`. Their bodies stay as they are, except for the account and key handling. `fetchAccount` returns a `SubscriptionAccount` only when a non-empty nick is left after trimming and dropping the "@". A blank profile, an "@"-only profile and a 404 all collapse to null, and any other `ApiException` is still rethrown. `subscriptionUrl` reads the URL field of the key response and now returns a non-null `String`. The key response type in use elsewhere already fails decoding when `subscription_url` is missing, so a missing URL becomes an error, not a null. I also make `request` public so service code can reuse it for calls the client has no method for yet. I'm importing `PlanOrder` (as `PurchaseRequest`) and `TopUpRequest` for the payment paths in this file, and `SubscriptionAccount` for `fetchAccount`.

One thing to check is the `when` in the catch of `subscriptionUrl`. It checks session expiry before 404, and its 404 branch probably yields null today. With a `String` return type, every branch has to throw or produce a string, so that branch needs a look. Every caller of the four renamed methods also needs updating, along with any code that still reads a `SubscriptionProfile` or checks a null nick.

Tests should cover these cases. `fetchAccount` gives null for a 404, for an empty or whitespace profile and for a lone "@". It gives the nick without the "@" for "@name" and rethrows statuses other than 404. For `subscriptionUrl`, a 401 is reported as session expiry before any 404 handling, and the URL is returned as-is. `isServiceSubscription` should still map 400 and 404 to false and let other statuses propagate.